The block classes wrap every property read from a block state in an explicit cast, such as (Integer) for LIGHTS and AGE, (Boolean) for STAR and FLIP, and the axis enum for the yule log. These casts add noise and probably draw redundant-cast warnings, since the typed property read already returns the right type. I want them gone from the tree base, tree top, wild mistletoe, yule log and stocking blocks, and the needless (double) casts gone from the present chest's box. The cleanup must not change behaviour: metadata, light level, lights handling on click, and drops stay the same.

In the tree base block, each read of LIGHTS through state.func_177229_b is cast to Integer. That covers the metadata getter, the light-level check, the right-click branches that add or remove lights, and getDrops, which passes the value to getLightsBlockFromLightsValue. The property read is probably generic over the value's type, since the cast-free form still works in int returns, in != 0 and == 0 comparisons, and as a method argument. The cast does nothing but clutter the code, and the same pattern shows up in several other blocks.

I'll drop the casts rather than add local helpers like getLights(state). One helper per property in every class is more code to remove a little, while plain removal keeps each read as it is. Where the old code called .intValue() or .booleanValue(), I keep the call and take off only the cast, so the mistletoe and tree top keep their shape. In BlockStocking I remove only the Boolean cast on FLIP and leave the EnumSide cast on SIDE alone, because that one may be needed depending on how SIDE is declared. I still need to check that. In the present chest, the AxisAlignedBB constructor takes doubles, so int arguments widen on their own. Dropping (double) there leaves the box unchanged, with y still from pos+1 to pos+2.

The risk is auto-unboxing. If any of these reads could return null, the cast-free comparison throws just as the cast one did, so nothing gets worse. Removing a cast can change which overload is chosen, but getLightsBlockFromLightsValue probably has a single signature, and I need to confirm that. I also need to check that LIGHTS, AGE and STAR really are declared with generic types. If any is a raw IProperty, the casts must stay or the compile fails.

A test needs to pin down behaviour, not code shape. Meta round-trips should hold for every LIGHTS value, for the tree top with STAR on and off, and for each stocking side with and without flip. The light level should be zero when LIGHTS is 0. The drop list should gain the matching lights item only when LIGHTS is set, and the wild mistletoe should give berries below age 2. For the chest, ocelots standing on the block above should still be detected.